The calendar content item reaches its composables through catch-all holder objects, `CalendarComposables` and `CarAssistComponents`, imported from odd top-level packages. They do not match where these widgets actually live under `ir.dorbenor`. The market view, mission-done and chat items should be referenced from their real feature packages, so that the file resolves cleanly and stays maintainable.

Right now `CalendarContentItemContent` branches on the index. Case 2 renders through `CarAssistComponents.MarketViewItem`. Case 3 unpacks a `MissionDoneItemUiModel` into `CalendarComposables.MissionDoneItem`. The else branch calls `CalendarComposables.ChatItemContent`. Those holders come from `composables` and `components` packages, while the models the file already imports sit in `ir.dorbenor.marketView...` and `ir.dorbenor.missionOnboarding...`. The same cleanup is happening elsewhere: other files drop `CalendarComposables`, `CarAssistComponents` and `Updater.updateChangedFlags` in favour of direct top-level calls. Keeping the holders around as wrappers would just preserve the indirection.

I'll import `MissionDoneItem` from `ir.dorbenor.missionOnboarding.presentation.component` and `MarketViewItem` from `ir.dorbenor.marketView.presentation.component.widget`, then call them directly. The arguments stay the same, including the named ones for MissionDoneItem. `ChatItemContent` becomes unqualified, but I still need to check which package it lives in and whether it needs an import or already resolves from this file's package. The `SearchComposable` branch is left untouched. A compile check plus a preview or UI test of each index branch should confirm the same composables still render.